Several classes still wrap map lookups in explicit (String) casts, even though the maps already hold strings. The casts add noise, and the IDE flags them as redundant. Affected places include the registration screen's handling of userInfo (nickname, sex, area, age) and some adapters and view holders. The casts should be dropped so the code reads cleanly and the warnings go away, with no change in what the screens display or send.

In RegisterThreeActivity, userInfo gets filled with put calls that store strings. The code then reads values back with get and casts each one except birth to String before passing it to setText, FaceConvertUtil.replaceEmoji2Str, or a string concatenation. In the birth branch the same map already goes to ConstellationUtil.calculateConstellation with no cast, which suggests userInfo is probably declared with String values. That would make get return a String, so every cast does nothing at compile time or at runtime. I will check the field's declaration to confirm. If it were a raw or Object-valued map, dropping the casts would change which setText overload resolves, or break compilation outright. I'm removing the casts rather than retyping the map, because the map's type looks right already. It's only the call sites that are verbose.

The same cleanup applies to other files: ShoppingCartAdapter's map.get calls for goodname, count and remainder, and the normalChat.getString call in IMMessageNormalLeftGiftHolder, where getString already returns a String. In the area concatenation, dropping the casts leaves string joining unchanged, because the left operand is already a String. A null value still prints as "null", just as before. No behaviour should change, so a successful build plus a quick look at the sex, area and age fields on the registration screen should be enough to verify it.